PageLoader decodes a big-endian 32-bit integer from the first four bytes of a saved byte array by hand, and the same shift-and-mask expression appears in more than one place. That is hard to read and easy to get subtly wrong. Reading the header should use one shared routine so every call site decodes it the same way.

In both loadState and saveDeviceIds the code builds an int from data[0] through data[3]. It shifts the first byte left by 24 without masking and masks the other three with 0xff, which gives a signed big-endian value. Then it reads the rest of the array starting at offset 4. Copying this expression around invites mistakes, such as a missing mask or a wrong offset. So I am calling a shared Util.readInt(data, 0) at both sites, which probably also helps other places in the project that do the same thing.

The helper must keep the exact semantics. It needs big-endian order, with the top byte sign-extended so values at or above 0x80 in data[0] still come out negative. It should mask the lower bytes so they do not sign-extend. Arrays shorter than four bytes still throw inside the existing try blocks, as before. A test should feed byte patterns like 0x80 0x00 0x00 0x01 and 0xff 0xff 0xff 0xff and compare the result with the old expression.